The dashboard's detail rows still bind to the old DetailItem model, while the dashboard now uses a new family of view data types. The single-value text row needs to take the same title view data that the shared detail binding base now holds. Otherwise that row cannot be fed from the reworked dashboard list, and its types no longer line up with the base binding.

Right now ValueTextBinding extends ValueBindingBase and reads a DetailItem from this.detailItem. In executeBindings it copies that field into a local, and when the dirty flags share a bit with 3L it pulls out the value string and sets it on the TextView. setItem and setVariable, for variable id 8257542, both take or cast to DetailItem. The shared ItemDetailBinding base is switching its public detailItem field to dashboard.items.TitleViewData. So this class has to extend ItemDetailBinding directly and use TitleViewData everywhere: the import, the local in executeBindings, the setItem parameter, and the cast in setVariable. If I left ValueBindingBase in place, or cast a TitleViewData to DetailItem, the build would break or the cast would fail when the adapter hands over the new type.

The dirty-flag logic and the variable id stay as they are. I still need to check that TitleViewData exposes the same value accessor that executeBindings reads. I also need to check whether anything else subclasses ValueBindingBase or still passes in DetailItem. A test should confirm that setVariable(8257542, aTitleViewData) returns true and that the TextView shows that item's value after the bindings run.